The custom text field and the view bindings across the app look up child views through a mix of in-house helpers: a ViewLookup class in two packages, plus an unclearly named b8.c_2.j. All these lookups should go through the standard AndroidX view-binding lookup, so behaviour is uniform and easier to maintain.

In AppTextField's init block I inflate view_app_text_field into this view, then fetch the editText and inputLayout children with ViewLookup.findChildViewById. A missingId variable tracks which lookup is in progress. If either child comes back null, a NullPointerException is thrown for that id. The lookup is a project helper, while the rest of the app's bindings use other ad-hoc helpers. AndroidX already offers ViewBindings.findChildViewById with the same generic shape and nullable return, so swapping the import and the two call sites is enough. I keep the null checks and the missingId bookkeeping as they are, so the error should still name the first view that is missing.

Other files need the same swap: the FilterItemBinding variants, DescriptionBinding, ResultBinding, ListWithLoaderBinding, the decline adapter and the MFC fragments. I still need to check whether anything else references ViewLookup. In the decline adapter I should look at how `!!` interacts with the `?:` fallback. A test should inflate the field and confirm both children resolve, and that a layout missing inputLayout throws with that id.